The shared Robolectric test support for the inventory app can seed the database, pick the logged-in user and drive dialogs. It cannot take a real screen end to end the way a user does. A screen cannot be opened with a user's credentials plus the document it should work on, a list row cannot be found by product code and tapped, and a document cannot be finished from the menu with the resulting message checked. Flow tests for screens such as receiving entries into storage need all of this. Without it, each test repeats the same Robolectric plumbing.

Today the support class has helpers for credentials, database queries such as `query`, and dialog handling such as `choose`, `confirm`, `type` and `latestDialog`. `choose` takes a numeric option index. That is enough for login-style tests, but a screen like `EntriesActivity` is started by the app with a "CREDENTIALS" bundle and extras such as "ORDEN_TRANSACID" (an int), "ORDEN_NUMERO" and "ORDEN_TIPODOC" (strings). Its product list loads asynchronously, and the user finishes the process from a menu item that opens a confirmation and ends with a toast. None of that can be expressed briefly in a test right now.

I'll add a generic `startScreen(Class<T>, cuenta, Object... extras)`. It builds the intent with `credentials(cuenta)` and reads the extras as key/value pairs. Integers go in as int extras and anything else is cast to String. Then it runs `Robolectric.buildActivity(...).setup()`. Varargs pairs are looser than a builder, but they keep each test's start to one readable line. The int/String split matters, because the screen probably reads the transaction id with `getIntExtra`, and a String there would silently yield the default. An odd-length array would throw out of bounds, which is acceptable for test code.

To find rows, I'll write `row(list, code)`. It waits via `waitFor` until the adapter exists and has items, then renders each row with `getAdapter().getView(i, null, list)` and searches the concatenated text of all its `TextView` descendants, using a recursive `text(View)`. Matching on rendered text rather than adapter items keeps it independent of each screen's record type. It returns -1 when no row matches. That will fail loudly later in `performItemClick`, or at least mis-click, so tests should assert the row when it matters. `click` performs the item click and then `idle()` so the resulting dialog is up.

`finish(screen, menuItem)` resets `ShadowToast`, clicks the menu item through the activity shadow, confirms the dialog, waits until a toast appears and returns its text. Resetting first is essential. Otherwise a toast from earlier in the test would satisfy the wait at once. This lets a test assert both the success message and an error message, such as the one refusing a partial transfer receipt. I'll also add `option(start)`, which finds a single-choice dialog item by its leading text and throws an `AssertionError` naming the missing option. That way tests need not hardcode indices when the order of options matters less than their meaning.

A new `EntriesStorageTest` will exercise all of this. It covers receiving part of one line and the whole of another, then checking `DTRANSAC.RECIBIDO`, stock in `EXIST`, the pending ENP document and its lot. It also covers a transfer that rejects partial receipt but accepts "receive all". That pins down the helpers' contracts: extras reach the screen with the right types, rows are found by code once loaded, and `finish` returns the process's own message rather than a stale one. A separate `AppStart` runner reuses `appLink()` to launch and draw the login screen.